The profile editing screen misbehaves in three ways. The invalid-character check flags ordinary profile text, so valid input can be rejected. The screen also swallows every hardware key, not just Back. The save flow can crash when the user has no birthday set. Valid nicknames should pass, other keys should work normally, and a missing birthday should not crash.

containsInvalidChars currently builds one malformed character class. It opens with a negated bracket, nests another bracket, and has fragments like "{7,}$" and "&amp" inside the class. So the set of characters it actually tests is unclear, and it rejects things it shouldn't. I want it to report true only when the string holds a character outside a clear allowed set. That set is printable ASCII, written as the range \x20-\x7E, plus the specific full-width punctuation the old pattern already listed (￥, ……, full-width brackets, quotes, comma, period, question mark). A single negated class with find() does that directly. A test should check that plain letters, digits, spaces and that punctuation pass, and that something like a control character or other non-listed symbol fails.

onKeyDown returns true for every key, so volume and other keys are consumed. I'll keep the finish-and-consume behaviour for keycode 4 only and hand everything else to super.onKeyDown. In ProfileSaveTask the completeness check calls getBirthday().isEmpty() without a null check. I'll add a null guard before it so the && short-circuits. The other getters in that chain probably deserve the same look.